Several Robolectric test classes each define their own copy of the same tap helper, which clicks a view and then idles the main looper so Butter Knife accepts the next click. Other small helpers are copied the same way. These should live once in the shared test base so the copies cannot drift apart.

MyTabTest has a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It exists because Butter Knife ignores a second click until the looper has run. MyScreensTest has the same helper, and MainActivityTest has it under the name click. The AppTest base is getting protected tap, text, hint, message and pointAt helpers, so the local copy here is redundant.

I delete MyTabTest's private tap together with the Looper and shadowOf imports it alone used. The existing calls, such as assertOpens calling tap(row), then resolve to the inherited AppTest.tap, which does the same click and idle, so the tests behave as before. Before removing each import I still need to check that nothing else in this file uses Looper or shadowOf. The Dialog import stays because it is still used. The existing MyTabTest tests are the check here: they should pass unchanged.